The shared adapter that shows lists of VideoInfo rows with asynchronously loaded thumbnails is called VideoListAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. Many screens use it: home tabs, favorites, history, search, subscriptions, shows, hero videos, matches and video lists. The class should get a name that describes its purpose, and every user should refer to it by that name. Behavior must not change.

The adapter extends ArrayAdapter<VideoInfo>. It keeps the ListView so its VideoImageCallback can find rows by tag once a thumbnail finishes loading. Its constructor takes a context, a layout resource, the backing list, the ListView and an ImageLoader. I'm renaming it VideoInfoAdapter. The new name follows the item type it adapts and fits the existing class VideoImageCallback. I'm not wrapping or subclassing the old name to keep callers compiling, because that would leave the confusing name around. The class has to move to a file that matches its new name. Its constructor signature and body stay the same.

Every reference must follow the rename. In this fragment, that means the gamerAdapter and matchAdapter fields and the two constructions for the gamer and match lists. Those still pass video_item2 along with the gamers or matches list, the PullToRefreshListView and imageLoader. VideoImageCallback's owner field and its constructor need the same change. So does each activity that holds or builds the adapter: match, favorite, search result, subscribe, video, show, hero video and history. I still need to search the project for leftover uses of VideoListAdapter2, such as imports, casts, docs and other callers. No layout or list logic changes, so compiling is the main check. Opening each list screen and confirming its rows and thumbnails still show would confirm nothing regressed.